The board view and its record are described by different names depending on the screen. One place has `record.stepCount` and `currentStep`, another has `moveHistory`, and the lock-minute lookup goes through different helpers in different activities. Reading and maintaining the side-position screen is harder than it should be. I want this screen to use the same consolidated board and lock-time vocabulary as the rest of the app, with no change in behaviour.

In the side-position activity, a lock result code whose second character is a digit is turned into a level, and `LockTimeTable.getLockMinutes` maps that level to the minutes shown in the notice dialog. For each candidate move it builds a `QipuView` and sets `previewMode`. It loads the setup string plus the B or W move through `record.loadSgf`, then sets `currentStep` to `record.stepCount` so the preview shows the candidate already played. Other screens are already moving to `LockTimeCalculator.minutesForLevel`. The view itself is moving to `board.parseSgf`, `board.moveCount`, `moveIndex` and `showLastMove`. Once the old names go away, this file stops compiling, so it has to follow.

I'll swap each call and field one for one and keep the logic as it is. The `"1".equals(bW)` check stays, with anything else drawn as white. Labels keep their B/W prefix, and the view still jumps to the last move after parsing. `previewMode` becoming `showLastMove` is probably the same flag under a clearer name. I still need to check that it draws the same way, and that `minutesForLevel` returns the same values for levels 0 through 9 that the old table did. A test should pin two things. First, after parsing setup plus one move, `moveIndex` equals `moveCount`. Second, the lock minutes for each digit level match the previous output.